When a URL template includes the signed-in user's email and also takes extra format arguments, the result comes out wrong or the request fails. The URL-encoded email should appear in the final URL exactly as encoded, whether or not other arguments are filled in afterward.

Today the SSO user's email is run through URLEncoder.encode and substituted into the template with String.format, and the result is stored back into formatted. When formatArgs is non-null and non-empty, formatted then goes through a second pass with those arguments. The encoded email contains percent escapes, for example %40 for "@". In that second pass they are probably read as format specifiers, so the call either throws or consumes the wrong arguments. Encoding is still needed because the email goes into the query string, so I keep it. Before the first substitution, I double every % in the encoded email so the later pass turns it back into a single literal %.

I only do this when a later pass will happen, so a template with no extra arguments keeps single percent signs. My check looks for at least one non-empty entry in formatArgs. The later pass, though, runs whenever formatArgs is non-null and non-empty. I need to look at what that pass does when every entry is an empty string, and make the two conditions match so % is never left single or doubled by mistake. A test should use an email with "@" or "+" plus real format args, and check that the final URL contains %40 or %2B with no exception. It should also check that without extra args the escapes are not doubled.